In the web chat list, rows that get reused while scrolling sometimes show the wrong thing. An avatar from an earlier conversation can appear on an item with no head URL. A stale status tag can stick to an item that should have no tag. Each row should show only its own data.

This is a BaseAdapter that reuses row views through a holder. When headUrl is empty, the code sets defaultDrawable on webchat_listview_item_iv_type directly. If that ImageView was recycled from a row whose Glide load is still running, the load can finish later and overwrite the default icon with another contact's avatar. Cancelling the pending request with Glide.with(context).clear(...) before setting the drawable fixes that. I prefer clearing over loading a null URL with a placeholder, because clear is the plain way to drop a request for a view. The status method is similar. It sets text, background and colour only in its matching branches, so a state with no branch keeps whatever the previous row set.

I'll add a final else that empties the text and removes the background. The text colour isn't reset. Every branch that shows text sets its own colour, and empty text makes a leftover colour invisible.

A test should scroll a list that mixes items with and without headUrl, and items with and without a status. It should check that no avatar or tag bleeds into the wrong row.